The window helper blends overlay colors through an unclear internal color class (ColorMath in package K) rather than the standard AndroidX graphics helper. Overlay compositing should rely on the well-known library, so the behavior is predictable and the odd dependency can go away.

Right now compositeOverlay in WindowUtils scales colorB's alpha by fraction with Math.round(Color.alpha(colorB) * fraction). It then composites that color over colorA using compositeColors and setAlphaComponent from the imported K.ColorMath. Those method names and signatures look the same as the ones on androidx.core.graphics.ColorUtils. So the simplest move is to swap the import and call ColorUtils directly. The arithmetic and argument order stay exactly as they are. I don't want to write my own blending, because ColorUtils is already maintained and well understood.

I still need to check that ColorMath really does the same thing as ColorUtils. I should also check whether ColorMath has other callers, and whether the project already depends on androidx.core. If nothing else uses ColorMath, it can probably be deleted. A test should check compositeOverlay at fraction 0 (it returns colorA), at fraction 1 with an opaque colorB (it returns colorB), and at a mid-value with a known result.